Some utility checks compare against raw magic values: SDK levels 16 and 19, and the literal string "mounted" for external storage state. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values, keeping behavior identical.

Right now hasJellyBean compares Build.VERSION.SDK_INT against 16 and hasKitKat against 19. getDiskCacheDir checks whether Environment.getExternalStorageState() equals the literal "mounted", or whether external storage is not removable. All three work, but a reader has to know that 16 means Jelly Bean, 19 means KitKat, and "mounted" is the mounted-state value. The Android SDK already provides Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Environment.MEDIA_MOUNTED for these. I'm swapping the literals for those constants rather than adding local constants, because the platform names are the ones readers will recognise.

These constants are compile-time values, so the comparisons and the string equality give the same results as before. I keep the >= operators and the rest of the cachePath logic as they are. hasHoneycombMR1 and any other version helpers in the file probably deserve the same look. A test only needs to confirm that each function returns the same results on both sides of its threshold.